Clearing the diagnostic log on the support screen needs a confirmation step. The log is what a user attaches when they write to support, so losing it by accident makes problems harder to diagnose. The user should be asked first, and the log should be cleared only when they explicitly confirm.

This file holds the support screen's small dialogs, such as the email dialog, the Telegram dialog and SupportLogInfoDialog. Each one is an AlertDialog with a title built through InfoTitle and close buttons labelled with alert_close. Nothing here asks the user before the log is cleared. I want a matching composable that takes onConfirm and onDismiss. The confirm button reuses the support_logs_clear string, and that string is also the title, so no new text resource is needed. The dismiss button and onDismissRequest both route to onDismiss, so tapping outside the dialog or pressing Close never clears anything.

Keeping the dialog stateless means the caller owns the visibility flag and the actual clear action. That matches how SupportLogInfoDialog takes only callbacks. Whatever screen code currently clears the log directly still needs to show this dialog and call clear only from onConfirm. A UI test should check that only the confirm button invokes onConfirm, and that dismissing through the Close button or outside the dialog calls onDismiss without clearing.